In the usage status callback, the array holding the two parts of each "first:second" value is named tmp. That says nothing about what it holds, so the parsing is hard to follow. It should carry a name that shows the user count and the average, with behaviour left exactly as it is.

GetUsageStatusCallback walks the date keys. For each one it splits the value string on ":" into tmp, then passes Integer.parseInt of tmp[0] and tmp[1] to UserStatsManager.addUsageData along with the date. The only problem is readability: a reader has to work out what tmp is from its uses. I am calling it userAndAvg, because the two parts appear to be a user count and an average. I'm inferring that from what addUsageData receives, so I should confirm it against that method's signature. Other files in the same cleanup are also renaming misleading identifiers, such as the misspelled activity-name field and an m-prefixed parameter, so this fits.

I am deliberately not changing anything else. A value without ":" or with non-numeric parts still throws and is caught below, and entries added before the failure stay in UserStatsManager. Validating the format would change behaviour, and that belongs in a separate change. No test change is needed. At most, an existing test should still show that well-formed entries are all added and that a malformed entry stops the loop partway through.